The view binding classes and the boss list adapters look up view ids through `R.ViewIds`, and the Kotlin adapters import it directly. Layout ids belong under the standard `R.id` class. Every lookup should go through `R.id` so that the bindings and adapters match the generated resource class.

Right now `ItemGdKnowsBinding` sets `id` from `R.ViewIds.item_company`, `item_icon` and `item_name` before each `findViewById`. The sibling bindings and the Kotlin adapters do the same. `BossItemKnowsAdapter` and `BossListAdapter` import `com.ralmefen.eip.R.ViewIds` and pass ids like `ViewIds.item_group` and `ViewIds.item_recycler`. The standard place for layout ids is `R.id`, so I'm moving every reference there. The generated resource class probably doesn't provide `ViewIds` at all, though I still need to check that. I'm keeping the `missingId` labelled-break pattern as it is: only the id source changes, so a missing view is still reported by the last id assigned.

In the adapters I'm replacing the `ViewIds` import with plain `R`, or dropping it where `R` is already imported, and using `R.id.*` throughout. A project-wide search for any remaining `ViewIds` usage is needed. The check that matters is that the project compiles and each binding's `bind` resolves its views. Beyond that, an inflated item layout should bind without throwing `NullPointerException` for a missing id.